Our mappers, including MultiFactory, implement a hand-rolled Function3 interface that exists in several copies across packages. That keeps them from plugging straight into RxJava chains. They should implement RxJava 3's Function directly, with explicit type parameters, so we can pass them to operators without adapters.

MultiFactory implements an in-house app.functional.Function3 alongside Provider2 and Callback. Related classes import near-identical interfaces from app.functions, app.functional or function, so there are parallel copies of the same one-argument mapping contract, and none of them is RxJava's own type. I'm switching the import to io.reactivex.rxjava3.functions.Function, aliased as Function3. That keeps the name used in the body unchanged and avoids clashing with Kotlin's own Function type. An alias is also less churn than renaming every use site.

RxJava's Function is generic, so the supertype has to become Function3<Any, Any?>. The output is nullable because MultiFactory holds first and second as Any? and casts them according to kind. I still need to check that its apply override matches the new signature: RxJava's apply is declared to throw, so the override may need adjusting. Every other implementer needs the same treatment, including the Consumer aliases. A test should call apply through the Rx interface for each kind, run it inside an Rx map, and confirm the result matches what it returned before.